The quote adapter's register and unregister overrides name their string parameter `lean`. The name says nothing about what the argument is, which is the exchange, and it differs from the other feeds, which are now moving to `exchange`. `getLevel2` also keeps a throwaway local. We want clearer, consistent names and simpler code, with no change in behaviour.

In this adapter, `register(Security, String)` and `register(Security[], String)` are empty overrides. `unregister(Security, String)` calls `cancelRequest(sec.getSymbol(), null)`, and the array overload loops over the securities calling `unregister(securities[i])`. None of them read the string parameter, whose name is `lean`. The unclear name makes readers guess at what it holds. Sibling feeds are renaming the same parameter (`apin` in the test feed) to `exchange`, so I'll use `exchange` here too for consistency. A Java parameter name does not affect the override or the callers, so nothing else has to follow.

While I'm in the file, `getLevel2` stores `level2.getQuoteBook(item)` in a local `book` only to return it. Returning the call directly is the same behaviour, and the same clean-up is being applied to other files. Since none of this changes behaviour, no new test is needed. Existing tests that register and unregister through this adapter and fetch a level-2 book should pass unchanged, and a compile check should confirm the overrides still match the interface.